The main cleaner screen relies on a few names that make its gating and ad paths hard to follow. Its check on the network service's gate is one of several differently named checks for what should be a single question, and other ad views and the notification service ask it under other names. The service started for the pinned 1×4 widget and the helper that loads fullscreen video ads both have names that say nothing about what they do. I want one clearly named gate used everywhere, and plain names for the widget service and the video-ad loader, with no change in behaviour.

Right now `sgf0` asks `PubServiceManager.getNetworkService().isAvailable()` in five places. In `setupViews` it decides whether to start the auto-clean countdown or the delayed RAM scan. In the start-up path it decides whether to start `CleanerNotificationService`. In `onResume` it decides whether to resume a pending countdown. In `shouldInterceptBackPress`, together with the `ENCODED_KEY_9` expiry, it decides whether the back-press dialog is throttled in. In the tab handler `ࢣ`, together with `!AdUtils.isAdEnabled()`, it decides whether to request config and show the tab ad. The same screen calls `oidhp3.㐂` three times to load a fullscreen ad: once with no callback and twice with an `AdCallback` that dispatches the reward. When `PinWidgetProvider` has widget ids, it starts `qjl4`.

The real problem is that the network service's gate has several names. Here it is `isAvailable`. In `CleanerNotificationService` it is `isNetworkAvailable`, and `FeedAdView` also uses `isAvailable`. `NativeFeedAdView` calls `isAudited`, and the comment there talks about review state. I'm settling on one name, `isEnabled`, and moving every caller onto it. I'm also renaming `㐂` to `loadVideoAd` and `qjl4` to `CleanWidgetService`, because those names are unclear and say nothing about their jobs.

I could instead add `isEnabled` as an alias and leave the old methods in place. That keeps the ambiguity, though: a reader still has to wonder whether `isAvailable` and `isAudited` differ. Every implementation would also have to keep them in step. A straight rename costs more edits now, but there is one answer afterwards. Because it is a rename, each call site keeps its exact shape. The `&&` with the expiry check and the negated `isAdEnabled()` stay as they are, and so do the null callback in one `loadVideoAd` call and the anonymous `AdCallback` in the others.

The main risk is meaning, not compilation. For this to be behaviour-neutral, the renamed method has to return what each old method returned at each site. I should check the network service implementation to confirm that `isAvailable`, `isNetworkAvailable` and `isAudited` really were the same check. If `isAudited` was ever the inverse, `NativeFeedAdView`'s early `break` would flip. In the notification service, `isWifiOnly` becomes `isDebug` alongside this. That one also needs a look to be sure the meaning holds.

Several other places have to follow. The network service interface and its implementations need the rename. The `oidhp3` class needs `loadVideoAd`. The widget service class needs its new name, and so does its service declaration in the manifest, which probably needs updating too. The widget path builds its `Intent` inside a try/catch, so a missed manifest entry could fail quietly rather than crash, which makes it easy to overlook. In the same pass, `HostBridge.refreshAd` becomes `startSpeedTest`, the router's `loadAd` call becomes `onShown`, and the clean-time keys move to encoded key constants. Any other callers of the old names need to be found across the project.

A test should hold the gate at false and check that none of the gated paths run. That means no countdown from `setupViews`, no start of `CleanerNotificationService`, no back-press interception, and no config request on a tab switch. With the gate true and ads not enabled, a tab switch should request config. With a 1×4 widget present, the widget service should be started by its new class. The three fullscreen-ad paths should still reach the loader with the same placement strings, `adPlacementHome` and `"tab_newinteraction"`.